When the phone is plugged in, the charge-time estimate is computed from the battery level seen before plugging in, not the level at which charging starts. The time to full should come from the current level and plug type, so the shown estimate is right from the first charging update.

In `ChargeTimeEstimator`, `computeRemaining()` runs at the top of the `status == 2` branch whenever `lastStatus != 2`. That is before the rest of the branch has handled the new reading. The estimate probably reads `lastLevel`, which at that point still holds the previous update, such as the on-battery level. So going from 45 % on battery to charging at 60 % over USB gives a time to full for 45 %. I will move the entry check to the end of the charging branch, after the state handling and the `stateStartTime` reset, so it runs once `lastLevel` holds this level. Keeping the `lastStatus != 2` guard means it still fires only on entry, not on every charging update. I still need to confirm where `lastLevel` is assigned, so the call lands after it.

The existing test starts straight at 60 % charging, so it never catches the stale level. It should first report 45 % on battery, then 60 % charging by USB. It should expect 7920000 ms, which is 12 min top-off plus 40 percents at 3 min each, and charge state 1.